When a playlist's track data can't be found in the app's resources, the playlist manager crashes during expansion instead of failing cleanly. A playlist with missing files, titles, descriptions or track-type arrays should be reported as a normal expansion error, so the service keeps running and the listener is told the playlist couldn't be expanded.

Right now, once the PlaylistExpander is created, the service calls res.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId, and then expands and builds. If any of those ids doesn't resolve, getStringArray throws Resources.NotFoundException. That is unchecked, so it escapes the expansion code and probably takes down the intent handling. When expandedPlaylist stays null, the code downstream probably reports ERROR_EXPANDING, which is the outcome we want here. That still needs a look to confirm.

I'll wrap the four lookups together with the expander setup and the expand/build call in one try, catch Resources.NotFoundException only, and set expandedPlaylist to null. Catching broadly would hide real bugs inside expand. Checking each id up front would duplicate the lookup logic. The same block exists in the other PlaylistManager variants, so each needs the same guard. A test should give the service a playlist whose track-type array id is missing and check that it reports ERROR_EXPANDING rather than throwing. It should also check that a valid playlist still expands.